Joining strings is handled in two places: a `join` on `UriUtils` and a separate `StringUtils.join` that some models and a binding class still use. I want one shared join helper for the whole project. Kotlin models should call it directly, and Java callers should still reach it as `UriUtils.join`. Names and locations must come out exactly as they do today.

Right now `Member.fullName()` builds its result with `UriUtils.join(arrayOf(firstName, lastName), " ")`. `location()` calls `UriUtils.join(arrayOf(states, country))` with no separator, so it relies on whatever default that helper has. `ActivityUser` and the spinner binding go through a different `StringUtils` instead, so the same job lives in two helpers. My plan is to make `join` a top-level function in `com.rensatix.util` and add `@file:JvmName("UriUtils")` to that file. Kotlin code then imports `com.rensatix.util.join`, and the Java side, such as `ItemSpinnerBindingImpl`, compiles against `UriUtils.join` with its import and its `StringUtils.join` calls changed. That is less churn than rewriting every Java call.

In this model the work is just the import swap and the two call sites. The arguments stay the same, including the missing separator in `location()`. So I still need to check that the top-level version keeps the same default separator and the same handling of null or empty parts as the old `UriUtils.join`. I also need to check that it covers the array-plus-separator form used here. `UserProfile` calls it with plain varargs, so that form needs a look too.

Tests should pin down:
- `fullName()` when both names are present.
- `fullName()` when one name is null.
- `location()` output, compared with what it produces today.